The app's main screen is tied to the Favorites route at compile time. The tab list and the navigation host refer to it directly, so the shell cannot build or run when that route is not part of the build. The three tab graphs also receive no app dependencies, which leaves their screens with no access to the application's data. Favourites should appear as a tab and a route only when it is present. Library, Explore and Settings should keep their order. The graphs should get the app's dependencies, and the bottom bar should use the shared navigation bar component.

Today `AppContent` builds `TABS` as a fixed `Arrays.asList` of four entries, and the third one is built from `Favorites.INSTANCE`. Inside the navigation host, `invoke` registers `Favorites.class` with a `FavouritesRoute` that holds the `NavController`. Each of the three `NavGraphBuilder`s is passed `null` where the dependencies would go. After the host, the method opens a "tabs" node itself. For each tab it emits a `UiNode` with the label, marks it "selected" when it matches the current entry's destination, and navigates to the tab's route on click. So the class cannot load without `Favorites`, and no graph can reach application-level objects.

I want `Favorites` to be optional in the same way the data screens are becoming optional: `Screens` now falls back to a title when `StateScreens` is absent. I'll look the class up once by name into a static `FAVORITES` field. That field is null when `Class.forName` throws `ClassNotFoundException` or a `LinkageError`. `TABS` is then built in order: Library, Explore, Favourites only if the class was found (its `INSTANCE` is read reflectively), then Settings. If the class is present but `INSTANCE` cannot be read, that is a broken build and not an absent feature. I'll rethrow it as an `IllegalStateException` instead of quietly dropping the tab. The route registration is guarded the same way: `NavHelper.composable` is called with `FAVORITES` only when it is non-null. I could have kept a direct reference and relied on the class always shipping, but that defeats the point. Any direct mention of `Favorites` in this file would pull it back in as a hard link.

For dependencies, I'll build a `Dependencies` from the application of the activity that owns the composer, `((Activity) composer.host().owner).getApplication()`. I'll pass it into all three graphs. The first `NavGraphBuilder` constructor takes it in a different position from the two indexed ones, so each call puts it in that constructor's dependency slot. The cast assumes the host owner is always an `Activity`. `StateScreens.container` already treats that owner as a `Context`, so I'd rather check that every `ComposeHost` setup really supplies an activity.

The hand-rolled tab row gives way to `NavBarItems.bar` with a `ComposableLambda` in variant 1. That lambda carries `TABS`, the current destination (or null when there is no back-stack entry yet) and the `NavController`. The selection and click behaviour now live in that lambda, so I still need to confirm it draws one item per tab. It should mark the matching one as selected and navigate with the same single-top/restore flags the old loop passed (`true, true`). The outer "scaffold" node and its closing stay in place here.

`FavouritesRoute` no longer needs the controller, because `Screens.favourites` now takes only the `ComposeContext`. The constructor and field go away and the body passes the composer straight through. The same signature change has to land in `Screens`, and `NavGraphBuilder` must accept a real `Dependencies` where it used to see null. Callers that read `TABS` expecting four entries need a look too.

Tests should pin down the contents of `TABS` in both cases. With `Favorites` on the classpath there are four tabs in the order Library, Explore, Favourites, Settings. Without it there are three, in the same relative order, and no Favorites route is registered in the host. A composition test should check that the bar shows the selected state for the current destination and that a click navigates to the tab's route. It should also check that composing before any back-stack entry exists does not fail.